The voice message cell reports seek bar drag events backwards. When a user starts dragging the playback bar, the listener gets the "stop tracking" event, and when they let go it gets the "start tracking" event. Code that pauses playback at drag start and seeks at drag end therefore does the wrong thing. Separately, a voice attachment with no size crashes the cell when its duration label is drawn. It should show a duration instead of crashing.

In the SeekBar.OnSeekBarChangeListener that the cell installs, onStartTrackingTouch calls seekBarListener.onStopTrackingTouch, and onStopTrackingTouch calls seekBarListener.onStartTrackingTouch. The existing comments already admit the swap. I route each callback to the listener method of the same name and keep the arguments each forwarding call already uses. The start path passes seekBar.progress directly. The stop path keeps the nullable seekBar and falls back to progress 0 when it is null. Nullability moves with the forwarding. onStartTrackingTouch takes a non-null SeekBar, and onStopTrackingTouch takes SeekBar? so it can pass a possibly null seekBar to the stop method. Both are valid overrides of the platform interface. Nothing in this file has to change beyond that. Any caller that worked around the swap by handling the events in reverse probably needs a look, because it would now break.

In the binding code, attachment.size is forced with !! before it is divided by 1000. A missing size throws. I default it to 0, so the label reads 0 seconds and the cell stays usable. A test should check two things. First, dragging the bar calls onStartTrackingTouch on press and onStopTrackingTouch on release, with the current progress. Second, binding an attachment whose size is null shows 0" without throwing.